Several public entry points on ScanScreens use upper-camel-case names and read like type names rather than methods, which is inconsistent with how the rest of our Java code names methods. I'd like them to follow normal method naming, with names that say what each one is for. The barcode list also needs to call the list header as AddNewBarcodeButton and must keep working under that name. The archive screen must still show the same content, and selection mode must behave as it does now. Only the names change; the screens should look and act exactly as before.

Today ScanScreens exposes four static methods with upper-camel names: ContextActionContent, ScanListHeader, ArchivedScansContent and ArchivedScansScreen. Each casts the UiComposer to UiComposerImpl and starts a restart group under a fixed integer key, such as -1139903392 for ContextActionContent and -741170246 for ScanListHeader. ArchivedScansContent is the stateless list screen, and every callback comes from the caller. ArchivedScansScreen reads state from the ScanViewModel, builds stable callbacks, and calls ArchivedScansContent with changed set to 0, so the content compares every argument itself. Selection mode comes from the ArchiveUiState held in viewModel.uiState.

The problem is only naming. These names look like types, and they don't say what the methods do. I'll rename them to showBanner, scanRow, archivedScansContent and archivedScansScreen. The group keys are literals and not derived from method names, so renaming leaves them alone. The changed and defaults handling inside each body stays as it is.

The barcode list refers to the header as AddNewBarcodeButton. I could rename that caller too, or point it at scanRow. I'd rather add a thin public AddNewBarcodeButton that forwards to scanRow with the same argument order (changed, defaults, composer, onAction), so that caller keeps its name. The forwarder must not open its own restart group. That way the group structure stays identical, and the defaults bit 0 case, where the caller leaves out onAction, still reaches scanRow's own handling unchanged. A second group would add a layer of composition the callers don't expect.

Other parts need to move with the rename. Inside ArchivedScansScreen, the call to the content method has to use the new name, and it keeps changed at 0 and still passes isSelectionMode() from the current ui state. Each method ends by taking a RestartScope from endRestartGroup. That scope probably re-invokes the method by name when it recomposes, so I need to check those update blocks refer to the renamed methods. Any callers of the old names elsewhere in the project still need a look and an update. The Javadoc above archivedScansScreen and the comment at the call site still say ArchivedScansContent, so I'll fix them to match or they'll mislead.

A test should pin down three things. First, archivedScansScreen still renders the archived list and passes selection mode through from the view model. Second, calling AddNewBarcodeButton with defaults bit 0 set gives the same result as calling scanRow directly, meaning the same groups and the same behaviour when onAction is left out. Third, showBanner still runs its body when changed is nonzero, as the comment in it says it must. If there are composition snapshot or key-based tests, their group keys should not move at all.